The confirm button on the Manage Reminders screen still relies on unclear helpers: a cast through `e.i` and `c.c.a.a.a.H` to read the Bluetooth connection state, plus adapter and view-model methods that sibling listeners no longer use. Other handlers on this screen now use the adapter's plain accessors. This handler should do the same so the screen builds and reads consistently, with exactly the same behaviour as today.

Today the handler works through a fixed chain. If the adapter is not editing, it finishes the activity. If there is nothing to save, it toasts `no_need_saved_msg`. If two times clash, it toasts `the_time_can_no_be_same`. If a device is bound but not connected, it toasts `add_device_no_connected`. Otherwise it shows the progress dialog and hands the adapter's list to the view model with a success and a fail callback. The other listeners on this screen already go through `getItems()`, `setHasChanges(...)` and `getItemCount()`. This one still reads `timeList`, calls `hasNoChanges()` and `hasSameTime()`, and gets the connection flag through an unclear cast helper. So I move it onto the same adapter surface. The "nothing to save" test becomes the negation of `getHasChanges()`, which keeps its meaning. The clash test becomes the duplicate-times check, and the connection check reads the second element of the Bluetooth connect-result pair directly.

I keep the branch order and every toast unchanged. One edge case is that `getValue()` or its Boolean could be null. That would throw when unboxed, so I still need to check whether the live data is always seeded. I also need to confirm that the two callback objects I pass in do what the old success and fail callbacks did, including hiding the progress dialog. A test should cover each branch, and for the last one it should check that the progress dialog shows and the view model receives the adapter's items.